In the stripe light activity, the offline help dialog can only ever appear once: after it is first created, later requests to show or dismiss it do nothing. Also, when device loading takes the other branch, the loading indicator stays up and the tab page may never appear. Both should work reliably.

Right now showOfflineHelpDialog returns at once whenever mOfflineHelpDialog is non-null. That means the isDismiss path is never reached after the first creation. The comment there says dismissing should make the dialog showable again, but the early return blocks both the dismiss and any re-show. I only want to short-circuit a show request while the dialog is actually on screen. So the guard becomes: not isDismiss, the dialog exists, and isShowing(). Dismiss requests always get through. A dialog that was closed some other way, such as by back press, can be shown again. The method is synchronized, so concurrent callers are still serialized.

Separately, the callback that calls getDeviceFunctional(false) has no else branch. In that branch I need to call dismissLoading(), and call showTabPage() when isCacheNotEmpty is false. When the cache has data, the page has probably been shown already.

Tests should cover these cases:
- show, dismiss, show again yields a visible dialog
- a second show while visible creates nothing new
- the failure branch clears loading
- the failure branch shows tabs only with an empty cache